In manual capture mode, tapping the capture button only reports the click. No still is taken, so the user never reaches the bounds editor. The info button cannot toggle the help screen either. Reopening the camera after leaving it can also fail, because template views from the earlier view are still attached. Manual capture, the help toggle and returning to the camera should all work.

Right now the capture button's listener only calls callback?.onCaptureClicked(). The host activity gets told, but the fragment itself never takes a still. I want the button to notify the callback and then call stillCapture(), so the manual path goes on to the editor. The info button's touch listener in CameraFragment consumes every event. That needs a look: it now calls performClick on ACTION_UP, so a click listener here can fire. The listener should toggle through cameraFrameInteraction: call hideHelpScreen() when isHelpScreenShowing() is true, otherwise onHelpStateChange(true). I'm keeping the toggle logic in the fragment rather than the touch handler, since the base class only handles pressed state, popups and the click.

In onDestroyView the fragment stops and drops fotoapparat. The templates keep their views for the next view of this fragment, so those children stay attached to the old templateContainerView. I clear it with removeAllViews(). That has to happen before super.onDestroyView(), while view is still non-null. I'm using safe calls in case the container is missing.

A test should pin down several things. Tapping capture in manual mode should lead to ManualExtractionFragment. Touching the info button should show the help screen and then hide it again. Returning to the camera a second time should not crash.